The detail and list screens register their refresh broadcast receivers without stating whether outside apps may send to them. On newer Android versions this is either disallowed or leaves the receiver reachable from other apps. The receivers should accept the app's own refresh broadcasts only, on every supported Android version.

In ClientDetailActivity, onCreate calls registerReceiver(mRefreshReceiver, new IntentFilter(Action_Refresh)) with no export flag. A comment there says it pairs with the unregister in onDestroy. Recent Android releases expect an exported or not-exported flag for runtime receivers with filters like this, and probably refuse registration without one once the app targets those releases. The refresh action is meant only for this app, so not-exported is the right choice. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. The compat version applies the flag on new versions and still works on older ones, so no version check is needed at each call. I keep the registration in onCreate and the pairing with onDestroy as they are.

The same pattern appears in the other list and detail activities, such as ClientListActivity, StaffDetailActivity, CarDetailActivity and PlatformListActivity, so I update them all together. Each one needs the androidx.core ContextCompat import. Any code that sends Action_Refresh still needs a check, since a non-exported receiver probably only gets broadcasts from the app itself. A test should confirm that an in-app refresh broadcast still marks each screen's data stale.